On the sign-in camera preview, a photo flagged as blurred shows a dialog. Choosing "继续上传" starts a 4-second countdown that submits the check-in automatically. If the user taps confirm before the countdown ends, the check-in must go through exactly once. The screen should finish and hand off to the work menu, and the expiring countdown must not send a second check-in or open the work menu again. Duplicate check-ins corrupt attendance records, so this needs a regression test in the sign-record jobs tests.

The risky path is the blurred-photo flow in SignCameraPreviewActivity. Choosing "继续上传" in the dialog arms a delayed submit, and the iv_confirm button submits directly. If nothing ties the two together, an early tap on confirm submits once. Then the timer fires and submits again, starting WorkMenuActivity a second time. I still need to check whether the activity cancels its countdown on manual confirm or guards submission with a flag. Either way, the behaviour is worth pinning with a test rather than relying on reading the code.

The test follows the existing helpers. It logs in staff1, opens the camera with camera(0), takes a record and reads the PreviewModel with preview(cam). It marks the photo as not clear so the blur dialog appears, and clears previously started activities so that only the preview's launches are counted. It then builds the preview activity with the model as the "data" extra. It clicks "继续上传" in the latest dialog, found through ShadowDialog and TestUi.text, and clicks iv_confirm straight away. Next it waits with waitForTicking until the activity is finishing, and asserts that the next started activity is WorkMenuActivity.

The important part is proving the absence of a second submission. Submission may run off the main thread, for example through a network or login service. So idling the main looper past the countdown, roughly five seconds of virtual time, is not enough by itself. I also loop for a while, idling the looper and sleeping briefly so any background callback can post back and be processed. After that, getNextStartedActivity must return null, which needs the assertNull import. The test must consume the first started activity before this check, which the earlier assertEquals does.